Reading stored data from the preferences wrapper is awkward. Fetching the access token forces every caller to handle a checked IOException. There is also no simple way to get the saved Epson theme map without handling a parse failure. Callers should be able to read the token without checked exceptions, and get the themes with an empty result when the stored text can't be parsed. A malformed token must still fail loudly, not look like a missing one.

Right now `getAccessToken` reads the "access_token" string and returns null when nothing is stored. Otherwise it parses the string with Moshi and declares `throws IOException`, so each caller needs a try/catch. The theme-map getter parses its stored JSON and returns the map when it is non-null. If nothing usable is there, it falls back to a raw cast of `EmptyMap.INSTANCE`. That getter itself throws IOException, so anyone wanting themes has to deal with bad JSON.

For the token, I keep the documented contract that malformed text is an error rather than null. I wrap the IOException in an `UncheckedIOException` so the signature loses the checked exception. I'll have to look at the Javadoc wording, which still says IOException. For themes, bad data is not worth failing over, so a new non-throwing accessor catches IOException and returns an empty map. The existing getter stays for callers that want the failure. I also swap the raw cast for a typed `MapsKt.emptyMap()`.

Callers that catch IOException around `getAccessToken` probably stop compiling and need updating. Tests should cover:
- no stored token gives null;
- a malformed token gives an UncheckedIOException with an IOException cause;
- malformed or absent theme data gives an empty map.